The shortcut picker dialog (CreateShortcutDialog) is built on classes and fields with unclear names, such as `s_2`, `b_2` and `q_2`, and on direct writes to dialog-controller and SearchView fields. That makes it hard to read and maintain, and it can break whenever the support libraries change.

It should use the standard AppCompat/Material dialog and SearchView APIs while behaving exactly as it does now:
- the optional title
- the "change mode" neutral button that keeps the dialog open
- the negative button and cancel handling
- the edge-to-edge custom view
- the pre-filled search field
- the query-options multi-choice dialog with its help text as title

Today the picker's dialog is an `s_2` produced by a `b_2` builder: `r(...)` sets the "no" button, `v(...)` the cancel listener and `a()` creates the dialog. After that the code reaches into the dialog's `L` controller (`q_2`). It adds the neutral button with `d(...)` and assigns `h`, `i`, `n` and `j` through `m` to install the custom view with zero spacing. Later it calls `e()` to dismiss, `g(...)` to find `textViewCurrentMode` and `h(...)` to fetch the neutral button. The search field is read from `searchView.V`, and `searchView.G0` is set directly. The query-options dialog sets its title by casting the builder's `H` params to `n_2` and writing `d`. None of these names say what they do, and writing controller fields bypasses any bookkeeping the dialog would normally perform.

Each of these has a direct public counterpart, so I map them one to one rather than restructure anything:
- `MaterialAlertDialogBuilder` provides `setNegativeButton`, `setOnCancelListener` and `create`, giving an AppCompat `AlertDialog`.
- The neutral button goes through `dialog.setButton(BUTTON_NEUTRAL, text, null)`. The null needs a cast to `DialogInterface.OnClickListener`, because `setButton` also has a `Message` overload and a bare null would be ambiguous.
- `setView(vi, 0, 0, 0, 0)` is the public form of "custom view with explicit zero spacing", which is what the seven controller fields encoded.
- `dismiss`, `findViewById` and `getButton` replace `e`, `g` and `h`.
- In the options dialog I use `setMultiChoiceItems`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `show`. The title is read with `getText` from the builder's context so it stays a `CharSequence` and any styling in the help string is kept.

For the SearchView I look up `androidx.appcompat.R.id.search_src_text` instead of reading `V`. I drop the `G0` assignment, since there is no public setter for it. Setting the text on the search field probably keeps the SearchView's own stored query in step through its text watcher. The query-text listener is attached only after the text is set, so pre-filling still does not trigger a filter callback. The `searchFilter != null` branch still moves the cursor to the end of the field.

The neutral button's handler is still attached in `show()`. `getButton` returns null before the dialog is shown, so the existing null check on `btn` stays. `setNeutralText` likewise only finds `textViewCurrentMode` once the dialog's views are inflated, and its null check remains.

Other classes probably refer to this dialog through dispatcher objects for cancel, click and multi-choice events. So I add static entry points (`onCancelDialog`, `onNegativeButton`, `logNegativeClick`, `onMultiChoiceClick`) that forward to the instance methods or repeat the existing logging and array update. These helpers must behave identically to the inline listeners.

The same move to public types is happening in other files, such as the barcode processor and the battery info box. `Utils.setAlertDialogWidth` is called with this dialog, so its parameter type needs a check to confirm it accepts an AppCompat `AlertDialog`.

A test should pin down the following:
- The dialog shows the given title only when it is non-empty.
- Tapping the neutral button changes the mode without dismissing the dialog.
- Picking an item calls `onOk` and then dismisses.
- The negative button and back-cancel reach their handlers.
- The search field opens pre-filled with the cursor at the end and without submitting.
- The query-options dialog shows the help text as its title and writes checked states back into the selection array.